After cancelling an unpaid order from the order detail screen, the app should go back to the "my orders" list the user came from and show the tab the detail asks for. Today it does not: the list that is already open ignores the return, stays on whatever tab it was on, and the requested tab never appears. The user should land on the right tab of that same list, see the cancelled order and their other orders, and be able to keep using that list's buttons, such as confirming receipt, without reopening the screen.

MyOrderActivity reads its starting tab in getParams_2, which takes the "appointpage" extra from getIntent() and defaults to 0. That runs only when the activity is created. When the detail screen finishes a cancellation, it starts an intent aimed back at the list. If the list is single-task and already exists, Android brings the existing instance forward and delivers the intent through onNewIntent. MyOrderActivity does not override onNewIntent, so getIntent() still returns the original launch intent, appointpage keeps its old value, and vpOrder stays where it was. That is why the requested tab never shows.

I will override onNewIntent, call setIntent with the new intent, run getParams_2 again, and then move vpOrder to appointpage. The setIntent call is essential. Without it, getParams_2 would read the stale extra. Reusing getParams_2 keeps one place that parses the extra and keeps the default of 0 when the extra is missing. I prefer this to the alternatives. Recreating the activity or clearing it from the stack and starting a fresh one would throw away the fragments and their state. Letting a second list stack on top of the first would leave a duplicate behind. vpOrder already exists by the time onNewIntent can run, since onCreate has finished, so setting the current item is safe.

The return path also depends on MyOrderActivity being declared single-task. The manifest entry still needs a look, and the test should assert that launch mode rather than assume it. Whether the cancelled order appears on the list probably depends on the fragments reloading on restart or resume. I want the test to confirm this, not take it for granted.

The test opens the list on tab 1 with one unpaid and one shipped order. It taps the unpaid row and opens the detail, then pauses and stops the list. It cancels from the detail and waits for the detail to start its next activity. It then checks that the target activity's launch mode is single-task and hands that intent to the existing controller through newIntent, restart and resume. It asserts that the view pager is now on tab 0 and that tab 0 shows the shipped order with "延迟收货,确认收货" and the cancelled order with "删除订单". Finally, it taps "确认收货" on that same list and confirms the dialog. It checks that the shipped order's buyerState becomes 5 and the unpaid one stays at 2. This proves that the reused list's actions still reach the server.